On the stars screen, items that have no second id (metaId2 of 0) are treated as the same item by the list's diff logic, even when their primary ids differ. When the list refreshes, different stars can be matched to each other and their rows are not rebound, so stale content stays on screen. Distinct items should be recognised as distinct.

Right now the DiffCallback in VodStarsActivity treats two Meta objects as the same item when getMetaId matches or when getMetaId2 matches, and areContentsTheSame uses the same test. Since 0 means "no second id", any two Metas that both lack metaId2 compare equal regardless of metaId. The doc comment even says this on purpose. The result is that the adapter pairs unrelated entries and, because contents also compare equal, never rebinds them. I'll keep the match on metaId, but only let metaId2 count when it is non-zero on the old item. If the old item's metaId2 is non-zero and equals the new one's, the new one is non-zero too, so checking one side is enough. Both callbacks should get the same guard, and the comment should be updated to match.

Contents are still judged by id only, so an item whose id matches is never rebound. I'll leave that alone here; it may need revisiting later. A test should check that two Metas with different metaId and both metaId2 equal to 0 are not the same item. It should also check that a match on a shared non-zero metaId2 is still the same item, and that a match on metaId alone is still the same item.